Several GUI tests each keep their own private helpers for walking the Swing component tree: finding components of a type and finding a button by its label. The copies differ a little in behaviour and clutter the test classes. The shared test support class should offer one way to do these lookups, so every test finds components the same way.

Today MidiTestTest has `all`, `button` and `first`. TimbreTest has `find` and `collect`, plus a `button` that only matches JButton. JalrelioAppTest has its own recursive `find`, which calls itself twice on a subtree that holds a match. All of them do a depth-first walk over `getComponents()`. I'll put two static helpers in `support.Ui`, which the tests already import statically. One is a typed `all(Container, Class<T>)` that returns matches in tree order: parents come before their children, and nested containers are searched too. The other is `button(Container, String)`, built on it, which returns an AbstractButton so that checkboxes and toggles also match. If no button shows the text, it throws an AssertionError naming that text, so a missing label fails clearly.

I'm dropping `first` and the indexed `find` instead of moving them. Callers can write `all(...).get(0)` or `.get(n)`. That keeps the API small and typed, with no casts at the call sites. The three test classes then need their imports and call sites updated, and the duplicate helpers deleted. The checks to pin down are that order is preserved, so the "second JTextField" is still the a= field, and that `button` still finds the Open, Play, Update and Save buttons.